Every Robolectric test class that needs the stub backend repeats the same setup and teardown: it starts the server, points the app at it through a system property, and later clears that property and stops the server. The duplication is easy to get wrong and tedious to change everywhere. Starting and stopping the stub backend for a test class should be one shared call each.

Right now CheckUpdateServiceTest and about a dozen other test classes each do the same thing in @BeforeClass. They call BackendServer.start(0) and set "faceme.base_url" to server.baseUrl(). In @AfterClass they clear that property and call server.stop(). If one copy drifts, for example forgets the clearProperty or gets the order wrong, a later test class can pick up a stale base URL. I'll move both steps into one helper, StandIn, in the vchat.faceme package. StandIn.start() returns the running BackendServer and StandIn.stop(server) does the teardown, so each test keeps its own server field.

ReportTest also sets "faceme.report_url". That property is specific to that one test, so I'll leave it in ReportTest and only have it stop handling base_url and the server itself. The shared helper needs to clear the base_url property as well as stop the server, because the tests no longer clear it themselves. The stubs.backend.BackendServer import probably stays, because the field is still typed as that class.